The web chrome client in GenerateElectricity5Fragment names its progress parameter `current_Progress`, which breaks Java naming style and does not match the framework's own name. Two OkHttp response callbacks also end with a pointless bare `return`. This is part of a readability pass across the GenerateElectricity fragments, and behaviour should stay exactly the same.

In `onProgressChanged` the parameter is called `current_Progress`. It sets the progress bar, shows the bar while the value is below 100, and hides it otherwise. The underscore-and-capital name is out of line with Java conventions. I'll rename it to `newProgress`, the name `WebChromeClient` itself uses, rather than invent a new one. The rename is local to the override, so the `< 100` check and the VISIBLE/GONE switch stay as they are.

Two response callbacks close `response.body()` when it is non-null and then hit a bare `return;` as the very last statement of a void method. That return does nothing, so dropping it changes no control flow. The Fragment4 file gets the same treatment, keeping the fragments uniform. Because nothing observable changes, no new test is needed. It is enough to check that the project compiles and that the progress bar still hides once progress reaches 100.